In the highlighted content list, scrolling makes rows show the wrong data. Recycled kicker rows keep the text of the item they showed before. Highlight rows either get re-inflated or are handed back without being refreshed. Every row should always show the item at its own position.

The kicker builder inflates a KickerCellView and draws the kicker only when convertView is absent. When a view is recycled, it returns convertView untouched, so the old kicker stays on screen. buildHighLightCell has a related slip: it tests whether convertView is a SimpleCellView and then casts to HighLightCellView. A recycled HighLightCellView therefore fails that test and gets inflated again, and a SimpleCellView that reached this path would be treated as reusable. The instanceof check was most likely a copy-paste from the simple-cell builder.

For the kicker path, I'll call drawKicker with the current item on the reused view, the same way the fresh path does. For the highlight path, I'll test against HighLightCellView so the test matches the cast. I still need to check that the highlight reuse branch actually rebinds content rather than just returning the view. A test should scroll past more rows than fit on screen and confirm that each kicker and highlight cell shows its own position's data.